Several source screens misbehave in small ways that add up. On the radio, touching the tuning bar without dragging should leave the current station alone. On DAB, a frame from the head unit that carries a length byte but no body should be dropped so the frame after it still arrives. Dragging the floating button diagonally, up and right, should move it and not open its panel. In music playback, a phone call should pause the track and resume it when the call ends, without giving up audio focus for good. Each of these needs a regression test.

The frame reader in ModeActivity takes the length byte after FF AA and opens a receive buffer whenever data_len > 0. The length counts itself, so a length of 1 means a frame with no body at all. Such a frame gets a one-byte buffer. The reader probably then mishandles the bytes of the next real frame, and the DAB update after it is lost. The smallest fix is to treat 0 and 1 the same way: drop the frame and go back to looking for 0xFF. I also correct the comment next to the check. To pin this down, the DAB screen test sends the raw bytes FF AA 01 just before the 'Z','T' frames. The assertions that follow show the next frame is still read.

The other three fixes live in screen code that I still need to look through. The tests describe the wanted behaviour. For the radio, after preset 3 sets 95.00, calling onStopTrackingTouch on the seek bar with no drag must leave unit.frequency at 9500. The stop-touch handler probably retunes to whatever the bar reports, and that value can differ from the tuned station. The fix should keep the station unless the user actually dragged. For the floating button, the existing test covers a plain downward drag. I add a drag of 15 px up and 15 px right and expect the panel to stay INVISIBLE. My guess is that the tap-versus-drag check only looks at one axis or at signed distance, so a diagonal move gets read as a tap. I should check both axes by absolute value.

For music, the focus listener is taken from the last focus request. On AUDIOFOCUS_LOSS_TRANSIENT the player must pause. The listener must not be the last abandoned one, which means the request is kept. On AUDIOFOCUS_GAIN playback must resume. The existing permanent AUDIOFOCUS_LOSS path still pauses, and a tap on play still resumes. So the transient case has to differ from a permanent loss. Only the transient case keeps the focus request, and it probably needs a flag so GAIN knows playback was interrupted rather than stopped by the user.

Edge cases to keep in mind: a transient loss while already paused should not start playback on gain. A length-0 frame must still be dropped as before. The diagonal drag needs the same distance threshold as a vertical one, so a real tap still opens the panel. That existing tap assertion stays in place to guard this. The test file needs assertNotSame imported.